API level checks and annotations across the app use bare numbers such as 16, 18, 19 and 23. A reader has to work out which Android release each number means, and it is easy to get one wrong. We want every such check and target annotation to name the Android version it refers to, with no change in behaviour.

In this file, BlueToothHelper carries @TargetApi(18). It marks the class as needing the BLE GATT APIs that arrived in Jelly Bean MR2, but the number alone hides that. The same thing happens elsewhere. There are SDK_INT comparisons against 16, 19 and 23 in the web view activities, PlayPlatformActivity and PermissionHelper, and @TargetApi(16) on the subscription handlers in MusicAlbumActivity. I am replacing each literal with the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN_MR2, which means adding an import for android.os.Build.

These constants are compile-time ints with the same values (18 here), so the annotation and every comparison behave exactly as before. The only risk is choosing the wrong constant, so I check each mapping: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 23 is M. Keeping the same operators (<, >=) matters as much as the values. There is nothing new for a test to check. Lint and the build passing, with unchanged behaviour on old and new devices, is enough.